Several Robolectric test classes each carry their own private helper that runs the main looper for a given number of milliseconds. The helpers are identical apart from name and argument, and each class imports Looper and Duration only to define it. In the live TV tests, the steps that lock a group (long-press the group row, idle, press the lock button, idle) are also copied into more than one test. Tests should share one way to advance the looper, and group locking should read as a single step.

Today LiveTvTest defines idle() as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). SeriesTest and MoviesTest each define a private idleFor(millis), and SettingsTest has its own idle() with the same 20 ms body. Each one is a copy of the same call, so each class needs its own Looper and Duration imports. The shared test-support file already holds top-level helpers such as idleUntil and hostTmpdir, and it already imports shadowOf. I will put one top-level idleFor(millis: Long) there, with a doc comment saying it runs the main looper on its clock so that due work runs and the players' clocks advance. This file then needs the Duration import. Its Looper import probably already exists, since idleUntil drives the main looper, but I should check.

In LiveTvTest I will keep idle() as a thin wrapper that calls idleFor(20). Its doc comment ties it to "what is due, and the next frame", and many call sites use it, so keeping the name costs nothing. In SettingsTest the private idle() goes away and its few call sites call idleFor(20) directly. The Looper and Duration imports can then be dropped from all four test classes. shadowOf is still used for other things in those classes, so its import stays.

The group-lock steps in afterALockedGroupTheNextStartPlaysTheFirstUnlockedChannel and aLockedGroupAsksForThePasswordBeforeItOpens become a private lockGroup(name). It long-presses the row, idles, clicks R.id.lockBtn in the dialog, and idles again. The behaviour has to stay exactly the same: the same 20 ms step and the same idles between actions. That way the existing assertions, such as the lock icon in compoundDrawables[0] and the last channel after a restart, still pass unchanged and confirm nothing drifted.